Each screen's factory hardcodes its own backend address, and the payment screen is always forced onto a single non-sandbox flow. The backend address and the choice of payment flow should come from the build, so that debug and release builds can differ without code edits.

Today PaymentViewModelFactory builds its client with a hardcoded base URL and always passes useSandbox = false, whatever the build is. The cabinet, owner, VPN, support and push-registration code each hardcode an address too, and those addresses do not all match. So pointing the app at another backend means editing many files. The doc comment says it always builds with "sandbox off", which shows the payment flow cannot be switched at all. I want one build-level source for the base URL, plus a build-level switch for the payment flow, replacing the sandbox boolean with a flag that says whether the SDK flow is used.

Reading values from BuildConfig keeps per-flavor settings in Gradle rather than spreading them through the code. The PaymentViewModel parameter rename needs a matching change in its constructor and in its callers. The doc comment needs updating as well. A test should check that the factory passes the configured URL and the flag through unchanged.